Tests that drive the running game reach its internal state in several different ways. Some ask the in-game test fixture for the level, some use static helpers that take a driver argument, and one test digs the world context out by reflection itself. The same lookups for the current level state, HUD actors and private screen fields are repeated across suites. I want one shared place on the app driver for these lookups, so every UI test finds level state and HUD actors the same way and the reflection lives in one spot.

Right now BackpackTest, QuestTest, ChatPanelTest, TradeTest and HudWindowsTest all call g.level() on InGame. TradeTest also calls g.hud(...). HudWindowsTest reads private screen fields through InGame.field. GameScreenHudTest uses static InWorld.level(d) and InWorld.hud(d, ...). GameApplicationTest has its own world(d) helper, which reflects on GameApplication's contextHolder field, takes the WorldContextHolder's value and calls getBoard(). That makes at least three copies of the same reach into the app, and they can drift apart. The AppDriver is what every fixture already holds (g.d, or d directly), so I'll move level(), hud(name) and the static field(obj, name) onto it. InGame and InWorld would each be the obvious alternative home, but each is used by only part of the suites. GameApplicationTest uses neither; it only has an AppDriver.

Then each call site switches: g.level() becomes g.d.level(), g.hud becomes g.d.hud, InGame.field becomes AppDriver.field, and the static InWorld.level and InWorld.hud calls become instance calls. GameApplicationTest drops its private helper and its imports for LevelState, WorldContextHolder and Field. The old helpers on InGame and InWorld probably need removing or reducing to delegates. Other suites not listed here may still call them and need a look. d.level() has to return the same board that world(d) returned, since GameApplicationTest asserts the player name both after entering the world and after logging in again. Those runs pin down that the move keeps behaviour the same.